When a user calls someone back from the call log of a second number that has gone inactive, the app should not try to place the call. Instead it should show the toast "Please subscribe to continue" and take the user to the screen for getting a new number. No call request may reach the backend. Users need a clear path forward instead of a call attempt from a dead number.

The flow under test starts on the second-number screen and opens a past inbound call from the call log. That leads to the person screen, where the user taps "Call". I need to check what the call action does now when the owning number has active set to 0. It probably goes straight to the knocking endpoint without looking at whether the number is still active. The fix belongs at the point where the call is started, probably in the view model or the Call handler. That handler can look the number up through getNumberById, and if it is inactive, show the subscribe toast and navigate to the GetNewNumberScreen route instead of placing the call. I prefer that over hiding or disabling the button. The history stays readable, and the user gets a clear next step.

The test sets up an inactive number with an inbound call from 15551234. It matches the call entry by its trailing digits, because formatting may vary. It then checks three things: the exact toast text "Please subscribe to continue", that the nav controller's current destination is "GetNewNumberScreen", and that no queued request has a path starting with "/v0.3/knocking".